The settings test that turns off biometric sign-in stops waiting as soon as the server no longer lists the BIOMETRIC credential. It never checks that the phone's own key is removed or that the user sees "Biometrics disabled successfully". The test should cover the full removal and its confirmation.

Today the test passes the second biometric prompt and waits for the delete-confirmation dialog. It then clicks tvOk and idles until AuthTestSupport.fidoCredentialTypes("2002") no longer contains "BIOMETRIC". The removal also deletes the phone's key from AndroidKeyStore, and Robolectric has no such provider. So that step probably fails or gets skipped without the test noticing. The test ends before the success message would appear, so a broken keystore deletion can go unseen.

I will register the DeviceKeyStore provider with java.security.Security just before the click. Then I widen the idle condition so it also needs "Biometrics disabled successfully" among the dialog texts. The provider has to be removed by name, "AndroidKeyStore", in a finally block, so a timeout cannot leak it into other tests. I install it only around this step rather than for the whole class, which keeps the other tests as they are. The test should pin down both results: the server credential is gone, and the success message is shown.